The rating banner on the forms list never appears when a user is due to be asked for a rating. Only the documents list asks today. The forms screen should offer the same question on start, and once the user rates or postpones it, neither list should ask again.

In FormFragment, the setup code after refreshing the holder backgrounds wires up the whats-new banner through BannerVisibilityObserver. The view model already carries a rating state and a ratingHelper, but nothing here ever moves the state out of RatingViewModel.RatingState.HIDDEN. So the banner stays gone even when ratingHelper.shouldAskForRating() says the user is due. The fix is small. If the state is still HIDDEN and the helper says to ask, I set it to INITIAL, which the rating observer then shows. I only act from HIDDEN so I don't reset a flow the user is partway through, such as the feedback or rate step. A postponed or rated choice has to be honoured, which probably already sits inside shouldAskForRating.

The test should cover several cases. The forms banner stays GONE before any draft is finalized. After "Yes" and "Rate" the store intent opens. After "Not really" and dismissing the feedback step, ratingPostponedDatetime is stored. In both of those last two cases, a fresh documents screen and a fresh forms screen must both keep the banner GONE.